Banner creation and the night-mode check are reached through many different helpers across the codebase: DisplayHelper, BannerUtils, BannerFactory, Dialogs, a top-level createBanner, and several differently named MediaServices methods. This makes call sites inconsistent and hard to follow. Callers should reach one place with one consistent name for creating a notification banner and for asking whether night mode is on.

NotificationView currently goes to DisplayHelper for two things. It calls isNightMode to decide whether the status bar uses light appearance. In night mode, bars are light only for a non-null state other than "FEATURE". Otherwise they are light for any state except "FEATURE". The init block also makes a bare isNightMode call whose result is dropped. The static obtain builds its banner through DisplayHelper.createBanner(context, null). Other screens build the same banner through BannerUtils, BannerFactory, Dialogs, a top-level banners.createBanner, or MediaServices under the names create, of and rootView. Every one of these returns the same NotificationView, so the split is historical and not functional.

I'm settling on MediaServices.createBanner and MediaServices.isNightMode as the single entry point. Keeping DisplayHelper would leave NotificationView the odd one out while everything else uses MediaServices, and keeping the older aliases would keep the naming confusion alive. The lightBars condition, the dropped init call and obtain's null argument keep exactly their current form; only the owner changes. I need to check that MediaServices exposes both functions, including as a companion export, because one caller imports MediaServices.Companion.createBanner. I also need to check that no remaining references to the old helpers break compilation. A test should pin down the status-bar decision in both night and day mode for a null state, "FEATURE", and another state, and confirm that obtain still returns a usable NotificationView.